The errand order tests keep their whole toolkit private: logging in a user with a default address, opening and closing screens, finding and tapping text, answering the reason dialog, logging in as a server, switching tabs on the server's home page. A second suite for life-service orders needs exactly the same steps, and copying them would let the two drift apart. There is also no test for a server cancelling an errand it has taken, and the user must get their money back in that case. Finally, the rated-order check should look at the screen the user rated from, not a freshly opened one.

Today SvOrderTest does everything for itself. Its @Before logs a person user in on a launched MainActivity and adds a default address whose detail and longitude come from the last three digits of the mobile number. Its @After closes every opened screen and then main. It also holds a set of private helpers: open, text, toast, clickText, find, answerDialog with findEdit, serverAt, fragment, row, showTab, logInAgain and screensLast. None of these are specific to errands. They describe what a person does on the app, and a life-order test needs the same login, address, dialog and server-tab steps.

Static helpers on StandIn cannot carry this, because the setup and teardown and the shared state (server, main, user, place, longitude, screens) are per test and tied to JUnit's @Before and @After. So I am moving all of it into an abstract base class in the app's root test package. The fields and helpers become protected, and both SvOrderTest and the new LifeOrderTest extend it. SvOrderTest then keeps only what is about errands: booking, paying, the pool and its tests. Most of its imports go with the helpers (Dialog, Looper, ViewGroup, TextView, AlertDialog, Fragment, TabLayout, LoginActivity, MainActivity, UserHelper, the Robolectric controller, ShadowDialog, ShadowToast, StandInServer).

While moving the address setup, I want to look at the longitude. It is 100 plus the three digits times 0.1, so it can reach 199.9, which is past any real longitude. I plan to take the digits modulo 600 first, which keeps it at or below 159.9. The edge case is that two users whose digits differ by 600 now share a longitude. A server placed there might then see two pool orders, so the pool assertions still need to find their row by place rather than count rows.

The rating test currently ends by opening a second detail screen through detail(orderId) and finding it with screensLast. That checks what the server returns, but not whether the detail the user actually rated from updates when they come back to it. I would rather return to the existing detail with a backTo step in the base class and wait for order_info to read "已评价". That makes the test pin down the refresh on return, and screensLast goes away.

The missing behaviour is server-side cancellation. The new test pays an order from the balance, logs in a certified server with serverAt(true), and takes the order through getSvOrderBySvr. It then opens ServerSvOrderDetailActivity with the orderId extra and waits for order_status to read "接单成功". It taps cancel, answers the dialog with "临时有事", and waits for "订单关闭". It then checks that cancel_reason reads "取消原因：临时有事" and that the user's balance is back at 15.0. Going through the server's own detail screen, rather than calling the cancel endpoint, is deliberate: the dialog, the status change and the reason text are what a server sees.

A few things still need checking. answerDialog depends on the reason dialog being an androidx AlertDialog with a single EditText. backTo has to resume the right controller. The base class's fragment lookup walks child fragment managers, and the server tests rely on that when showTab runs.